When the fragment's view is destroyed and recreated (for example, returning from the back stack), the mark control built from the old view binding stays attached to the fragment's lifecycle. It keeps the stale view alive and receives events for a view that is gone. It should follow only the current view's lifetime.

Right now both editViewControl and markControl are registered through ExpandHelper.addObservers against the fragment's lifecycle. The comment already says markControl is built from the current mBinding every time the view is created, while editViewControl lives as long as the fragment. So each view recreation adds another MarkControl observer to the fragment lifecycle. Every one of them holds an old binding, which probably leaks old views and can run callbacks against a dead view.

My fix is to register the two controls separately. editViewControl stays on the fragment lifecycle, and markControl goes on viewLifecycleOwner.lifecycle so it is dropped with its binding. I keep the same helper rather than adding manual remove calls in onDestroyView, because that would be easy to forget. I should check that ExpandHelper.addObservers accepts a single control. A test should recreate the view and check that only one MarkControl is observing, and that it is attached to the view lifecycle.